In RunCommandAction, the field and constructor parameter that hold the ExternalAppsDialog are named "table", as is the Javadoc. That misdescribes what the object is and makes the action harder to read. The naming should say what the reference really is: a dialog.

RunCommandAction keeps a private reference to an ExternalAppsDialog and calls onOpenSelected on it when the action fires. Yet the field, the constructor parameter and the @param tag all call it "table". That is misleading, probably left over from an earlier time when the action worked against a table component. Anyone reading actionPerformed would expect table semantics rather than a call into the dialog. I'll rename the field, the parameter and the Javadoc to "dialog", so the name matches the type and the comment "Reference to dialog object".

This is a pure rename inside the class. The field is private and parameter names don't affect callers, so the package-private constructor's signature stays ExternalAppsDialog and no other file needs to change. Behaviour doesn't change either: super() still builds the action with no name or icon, and actionPerformed still delegates to onOpenSelected. No new test is needed, since the rename leaves the action firing onOpenSelected unchanged.